The home screen's event observer no longer compiles. The location permission handler and the home view model's UI state property have been renamed elsewhere, so the observer has to follow. Location permission errors and dismiss events must behave exactly as they do today.

HomeEventObserver reacts to events from the HomeFragment view model. On a BookingError whose errorType is a LocationPermissionError, it passes the error and R.string.permission_user_location to the fragment's locationPermissionHandler. On a DismissEvent, it reads the booking from the view model's latest UI state. If a booking exists, it navigates to ToRingLockBooking with that booking's id. Otherwise it falls back to the run branch. The names it uses no longer match: the handler method is now handleLocationPermissionError, and the view model exposes its state as uiStateLiveData instead of homeUiState. Related renames are also happening in HomeFragment and PlannedBookingsFragment.

I am only updating the two call sites. Arguments, conditions and the null fallback stay the same. I still need to check that uiStateLiveData holds the same HomeUiState with a nullable booking, so that a state with no value or no booking still lands in the fallback branch. A test should cover both dismiss cases, booking present and absent, and check that the permission error reaches the handler with the same string resource.